The in-call banner coroutine classes in this package refer to their runtime support types through opaque names like _1cb, _1WI, _1cX, _1k7 and _9cS. Reading the glasses-status coroutine, or any of its siblings, means remembering which cryptic name is the suspend-lambda base class, which is the continuation, which is the unit value and which rethrows a failed result. That makes these state machines slow to review and easy to misread. The code should name those roles descriptively and consistently across all the banner coroutines, with no change in behaviour.

Right now the nested glasses-status coroutine extends _1cb and implements _1WI. It takes a _1cX as its continuation in the constructor, in create and in invoke. It passes _1k7.A00 into invokeSuspend and returns it at the end. It calls _9cS.A02($result) at the top of both branches of the label switch. The logic is simple. On label 0 it posts a unit value to getGlassesStatusLiveData, sets the label, and calls showBanner with BannerType.GLASSES_STATUS, returning early if that suspends. On label 1 it only checks the result. Any other label throws illegalState. The hard part is the names. A reader has to infer from usage that _1cX is a completion, _1k7.A00 is a unit singleton, and _9cS.A02 throws on a failed result.

I'm going with descriptive names for those five support types: SuspendBody, Arity2Function, SuspendCompletion, UnitHolder and ResultThrowOnFailure. I'll keep the member names A00 and A02 as they are. Renaming the members too would reach into every caller of those types and widen the change, and the class names alone already make the role of each call readable. I also don't want a local alias or a comment mapping the old names. That would leave the cryptic names live in the code and only move the lookup cost somewhere else. A real rename is cleaner.

This has to be done across the whole family, not just this file. The outer showGlassesStatusIndicator$1, showMuteStatus$1, userBlockFailed$1 and the other banner coroutines import the same five types, and any file I miss would stop compiling. The support types themselves need to be declared under the new names, and anything else that still refers to the old names needs a look. Bmd and the app.lambdas imports are not part of this and stay as they are. The control flow must come out identical. That means the same label checks, the live-data post happening before showBanner, the early return of label when suspended, and the unit value returned at the end. Each invoke should still build a fresh instance, so every call starts at state 0.

Since this is a pure rename, the main check is that everything compiles. For behaviour, a test should drive this coroutine to confirm that the glasses status live data gets its update before showBanner is called, and that the coroutine completes with the unit value whether showBanner suspends or returns right away. It should also confirm that resuming with an unexpected label still throws illegalState.